Several screens (the profile, ordering and home screens among them) refer to colour names that the theme's colour palette does not define, so the app does not build. Those names should resolve to the existing palette colours, so the screens compile and look the same as the rest of the theme, with each colour still defined in one place.

The palette already holds the values these screens need: TextMuted, RituPageWarmBg, RituHomeNavy and RituGold. The screens just use other names for them, probably muted-text names for the profile and ordering screens, a page background for the ordering screen, and an ink and an accent colour. Renaming every call site is possible, but further files may use the same names. I would rather declare each name as a plain alias of its palette value, so that a later palette change reaches every screen. Each alias goes after the value it points to, because top-level properties in one file initialise in order and an alias declared earlier would read a value that is not set yet.

One catch: a lower-camel copy such as rituHomeNavy would compile to the same JVM getter as RituHomeNavy in the same file class and clash. Those same-name pairs go in their own file in the theme package. The aliases I put here have distinct getter names, so they can sit next to their sources. A build of the affected screens is the main check. A small test could also assert that each alias equals its source colour.